The offline criteria paging source still imports the pagination helper from app.util and reads PagedInfo through getter calls. This no longer lines up with where the shared pagination utility lives now. It should compile against the current utilities and keep computing the same page offsets.

Right now OfflineCriteriaPagingSource imports PaginationHelper from app.util and calls computePagination with the PagedInfo. It passes totalItems divided by the page size as the page count. It then derives the offset as (pageNumber - 1) times pageSize, read after computePagination has possibly adjusted pagedInfo in place, so page 2 with load size 30 gives offset 30. The computePagination helper is now reached through app.di.AppUtils. PagedInfo is also accessed through Kotlin properties rather than explicit getPageSize() and getPageNumber() calls.

I'll import AppUtils under the alias PaginationHelper. That keeps the call site unchanged and matches what IdenticalPagingSource and AlternativePagingSource get in the same pass. I'll also switch to the property accessors for pageSize and pageNumber. The offset formula and the order of reads stay as they are. A test should confirm the offset still equals (pageNumber - 1) × pageSize after computePagination, for example 30 for page 2 at size 30. I'll probably also check that AppUtils exposes computePagination with the same signature.